The search screen is out of step with the shared focus-tile and navigation-bridge conventions that the other screens are moving to as the UI is split into separate screen files. Its keyboard keys, icon keys and submit button each switch on press observation, and the submit button is flagged as "prominent". The bridge's content entry is set through an explicit setter call. Search should follow the same conventions as the other screens, so that the shared tile and bridge code can stay small and behave the same on every page.

Right now SearchScreen points the navigation bridge at the 'A' key tile inside a DisposableEffect keyed on the bridge and pageActive. It does this by calling bridge.setContentEntryId("key:A"). The submit button under the query passes prominent = true and observePress = true to its tile. SearchKey and SearchIconKey both hand observePress = true to FocusTile. This is the only screen I know of that sets these flags on every call site. The shared tile code probably handles press feedback on its own now, so the per-call flag adds nothing.

I'm bringing the screen onto the simpler surface. The bridge entry id becomes a plain property assignment, contentEntryId = "key:A". The "key:A" value and the pageActive && bridge != null guard stay exactly as they are, so the 'A' tile is still the landing target. I'm dropping observePress from both key composables and from the submit button. The submit button's emphasis is expressed as selected = true instead of the prominent/observePress pair. I'd rather do that than keep a separate "prominent" notion alive for one button. I still need to check that selected gives the submit button the emphasised look it had before, and doesn't imply a toggled state. The key tiles' size, shape and focused colouring stay unchanged.

Other things to check: every other caller of the bridge setter and of observePress/prominent needs the same update, or the build breaks. The new screen files probably already use the newer form. A test should pin down that an active search page still sets the bridge's content entry id to "key:A". It should also check that the keys and the submit button still fire their onClick on a press.